The event list on the group screen has an "Upcoming Events" header row. Tapping this header should do nothing: it should open no dialog, start no activity and select no event. Tapping a real event row should still open that event's dialog. A test should guard against regressions.

The only change is a new test in StartTest. It uses the existing openEventList helper on FirstActivityNew and finds the RecyclerView group_event_recyclerView. It taps the row labelled "Upcoming Events" and lets the looper idle for 1000 ms. Then it checks three things. The latest ShadowDialog must be null or not showing. The shadow activity must have no next started activity. The stored KEYEVENTID pref in PrefUtil must still be the empty string. I check all three because a header tap could wrongly open the event dialog, jump to another screen, or quietly save an event id, and each of those would break later screens in a different way.

Passing those checks alone could hide a broken click handler. So in the same test, a tap on "Open Science Day 2031" must still show a dialog. That keeps the test honest about normal rows. Whether the adapter already ignores header taps still needs a look; if it doesn't, the adapter's click handling will need a fix.